The delete-account, check-token, OAuth and refresh-token calls assume the server always sends a data payload. A response without one has nowhere to go. These calls should report a missing payload as an empty result, all the way up to the use cases, so callers can handle it.

Right now deleteUser returns authorizationApi.delete(authHeader).data and checkToken returns authorizationApi.checkToken(token).data. Both are typed as non-null DeleteDto and CheckTokenDto. The response's data field is probably nullable, so these non-null types are wrong. I could force the value with !! or throw in the data source. That would hide the missing-payload case as a crash, though. Instead I make the return types nullable and let the absence travel upward. The header handling stays as it is: deleteUser adds "Bearer " and checkToken passes the token unchanged.

The AccountDataSource interface needs the same nullable types. So do the AuthorizationRepository methods checkToken, deleteUser, oauthAuthorization and refreshToken, the matching use case interfaces and implementations, and AuthorizationDataSourceImpl.oauthAuthorize. RefreshTokenUseCaseImpl also disagrees with its interface. It takes refreshToken as String? where the interface expects String, and it passes authToken = although the repository parameter is named token. I fix both. Callers of these use cases will need a look, since they now have to handle null. Tests should check three things. A response with no data yields null instead of an exception. A present payload passes through unchanged. The delete header carries "Bearer " exactly once in front of the token.